On the mobile topic search home screen, the computed keyboard height comes out too small whenever the visible frame doesn't start at the top of the window. The status bar or cutout offset is subtracted, so the keyboard is under-measured. The keyboard height should be measured from the bottom only, so layout reacting to the keyboard lines up with it.

Right now keyboardHeight is the root view's height minus rect.bottom, minus rect.top, minus the bottom system bars inset. The rect.top term is the problem. The top of the visible frame is the status bar or cutout area, which has nothing to do with how much space the keyboard takes at the bottom. Subtracting it shrinks the result by that top offset. In the comment's own example that means 690px instead of 770px. So anything sized from keyboardHeight ends up short by roughly the status bar height.

The fix is to drop the rect.top subtraction and keep only the bottom system bars inset, since that bar really does sit between the frame and the keyboard. I also need to update the worked example in the comment to match: 2400 − 1500 − 130 = 770px. The 150dp threshold stays as it is.

Edge cases to think through:
- With the keyboard hidden, the result is now larger by the top offset, so it moves closer to the threshold.
- On devices with tall cutouts I should check that it still stays under the threshold.

A test should pin down that, for a given window height, frame bottom and inset, the top offset has no effect on the computed height.